The connector's connect path does not build: it calls launcher and transport methods that those classes do not offer under those names. It should start the headset's keep-alive service and open the link through the methods the launcher and transport really provide, without changing what happens on success or failure.

In the branch that opens a fresh link, the connector calls launcher.prepareConnection(peer.headset.bluetoothAddress, 255) and then peer.getTransport().connect(remoteDevice). The AppLauncher interface declares only launch(packageName) and startService(deviceAddress, event). Its doc says the second one starts the keep-alive LaunchService for a headset, so prepareConnection is probably a stale name for it. The transport's connect is likewise not the name to call here. Its method appears to be connect4, but I still need to confirm that it takes the remote device and returns a boolean. Other call sites are being moved to the collaborators' current names the same way, such as appendPendingData, findBondedState, startFwu and reset. So I point these calls at the real methods rather than adding alias methods that would duplicate the API.

Everything else stays as it is: the event value 255, the debug log, and resetting the device type to UNKNOWN only after a successful connect. A test should check that this path calls startService with the headset address and 255 before it connects. It should also check that the device type becomes UNKNOWN and true is returned only when connect4 succeeds.